The people center screen has no test coverage for what a member sees when their shop application is still under review or their live room has been disabled. Logout has no coverage either. Tapping the shop or live entries in those states should show the matching toast and open nothing. Logging out should clear the stored member so that protected entries ask the user to log in again.

The existing PeopleCenterTest checks that the shop and anchor entries open MyShop and AuthKnowActivity for a member in the normal state. It says nothing about the gated states. The PeopleCenter click handlers probably look at member fields like isOpenShop, johnCheckStatus, isIdcardPass and isNotUse, and pick a toast in place of navigation. Those branches break easily and nothing watches them. I'm adding a scenario test and leaving the screen code alone. It sets those fields through ShopServer for member 10001, opens the screen, and waits until the nickname text reads "昵称: 小美" so the profile has loaded before anything is clicked. Clicking ly_openshop should toast "审核中", clicking ly_anchor should toast "直播间已停用", and no activity should start.

For logout, tv_login probably updates the cart badge held in IApplication.tv_showshoppingcartnumber. I set that to a real TextView first so the click does not fail on a null view. The test then checks that memberId in the "setting" preferences is an empty string, and that ly_myorder toasts "请登录账号,查看该功能". That pins down that the member is actually forgotten, not just hidden in the UI.